The attachment picker bottom sheet in the feed post composer (take photo, select image, select file) passes a hard-coded 0 for one of the item-builder's parameters instead of letting the builder decide. These three entries should be built with the builder's own default for that parameter, so they stay consistent with the builder's intended behaviour and don't quietly override it with a literal zero.

In the picker-sheet method of FeedPostsViewCallbacks, each addTextItem call passes the string resource, the icon drawable, a positional 0, and then the action (TakePhotoAction, view.mediaPicker::pickImage, or PickFileAction). The 0 is there only because the action comes after that slot. Probably the parameter has a default, so the zero overrides it for no clear reason and makes the call harder to read. I'll pass the action as a named argument, action = ..., which skips the third parameter and lets its default apply. That is less work than adding an overload or reordering parameters in the builder, which other callers may depend on.

The visibility logic is untouched. The camera item still depends on resolving ACTION_IMAGE_CAPTURE. The gallery item still depends on the existing supportsGallery condition. File picking is still always offered, and the sheet is shown with ErrorAwareBottomSheetMaterialDialogTheme. I still need to check the builder's signature: the parameter must really be named action, and I need to see what its skipped parameter defaults to, because that default is what the items will now use. A test should confirm that each item still fires its action and appears under the same conditions as before.